In the live board panel, the whiteboard's previous-page button does not go back a page; it restores a page instead. Also, switching back to a video source uses a check named for a video board id, which the board subview now calls a video file id. Previous should navigate back, and the video source should keep switching correctly.

The click listener on whiteBoardPanel.prevButton currently calls board.restorePage(), so a user pressing "previous" does not get the page-back behaviour that the neighbouring next button implies. The fix is to call board.prevPage(), which matches the button's meaning. I need to confirm that prevPage exists on the board subview and handles the first-page boundary sensibly. Restoring a page is a separate action and should stay bound to whatever control it belongs to, not to this one.

Separately, the board subview is renaming its video tracking fields from VideoBoardIds/VideoBoardId to videoFileIds/videoFileId. That probably means the old accessor hasVideoBoardId is becoming hasVideoFileId, so the source-switch branch here needs the new name or it won't compile. Its condition, together with the mDocMode == Video check, is otherwise unchanged. I should also grep for other callers of the old name. A test should check that tapping prev lands on the previous page, and that the video source still calls showVideo when a video file is present.